Every call site that opens a request through AppUtils.openHttpConnection still casts the result to HttpURLConnection, and generic helpers like JsonHelper.fromJson get explicit model casts too. These casts are redundant noise across the fragments. The call sites should read cleanly without them, while request and response handling stays exactly as it is.

In ForgotPasswordFragment, both POST calls assign the result of AppUtils.openHttpConnection to an HttpURLConnection field through an explicit cast. They then read getResponseCode and pick the input stream on HTTP_OK or the error stream otherwise. The same cast shows up in DashboardFragment, ScheduleMeetingFragment, EnquiryDetailFragment, EventDetailsFragment and LoginFragment. The cast is only worth dropping if openHttpConnection is declared to return HttpURLConnection, so I still need to confirm its return type in AppUtils. If it returns URLConnection, removing the cast would break compilation. Likewise, the casts on JsonHelper.fromJson results only go away cleanly if that method is generic and returns the requested class type.

I'm only removing the casts at the call sites and leaving the helpers alone. Each edit touches one expression. The method, URL, token, content type and body arguments stay the same, and so does the status-code and stream-selection logic. Nothing runtime changes, so the real test is that the project compiles. The existing request flows should still report the same statusCode and message for 200 and non-200 responses.